The GIF byte-buffer decoder is hard to read because several names say the wrong thing. The field holding the bitmap provider is called `gifDecoder`. The pool's queue of header parsers is called `buffers`. The drawable built from the first frame is called `frameLoader`. The header status check compares against a bare `0` instead of the decoder's named status. A reader has to trace each use to learn what it really is. I want the names to describe what they hold and the status check to read as intended, with decoding behaviour exactly as it is now.

Today the decoder keeps a `GifBitmapProvider` in a field named `gifDecoder` and passes it into the `StandardGifDecoder` constructor. That is confusing, because a real decoder object, `decoder`, is declared on that same line. I'll rename the field to `provider`. Its construction from the bitmap pool and array pool stays as it is, and only the name changes.

The nested `BufferPool` class holds a `Queue<GifHeaderParser>` named `buffers`. `decode()` polls it under the pool's monitor, and `release()` clears a parser and offers it back. Nothing in that queue is a buffer, so I'll call it `headerParsers`, and update both the poll in `decode()` and the offer in `release()`. The class name `BufferPool` stays. Renaming it would spread the change further than I want here. The queue is public and the class is marked `@VisibleForTesting`, so any test or other caller reaching `pool.buffers` probably needs the new name as well. I'll search the project for it rather than assume nothing else touches it.

The header check currently rejects a header when `getNumFrames() <= 0` or `getStatus() != 0`. The zero stands for the gifdecoder library's OK status. Comparing against `GifDecoder.STATUS_OK` says that directly, and it needs an import of `com.bumptech.glide.gifdecoder.GifDecoder`. I would rather use the library's constant than a local literal, so the check follows whatever the library defines. The behaviour only stays identical if that constant equals zero, so I'll confirm its value before relying on it. The frame-count bound stays `<= 0`, and the method still returns null rather than throwing when either test fails.

Near the end, the `GifDrawable` is stored in a local named `frameLoader` before being wrapped in `GifDrawableResource`. I'll name it `gifDrawable`. It is a purely local rename.

In the same sweep I'm giving `GlideContext` the same treatment. Its field `targetImageViewFactory` actually holds the request options factory, and a comment had to explain that. It becomes `defaultRequestOptionsFactory`, and the comment goes away because the name now carries that meaning. The constructor parameters `map`, `list` and `i` become `defaultTransitionOptions`, `defaultRequestListeners` and `logLevel` to match the fields they fill. Any reads of `targetImageViewFactory` elsewhere need updating, and I'll find them by compiling after the rename.

None of this should change behaviour, so tests should pin down that it hasn't. A released parser should come back through `headerParsers` and be reused on the next decode. A header with a non-OK status or zero frames should still give null. A valid GIF should still produce a `GifDrawableResource` whose first frame is non-null. Existing tests that touched `buffers` just need the new field name.